The second-hand mappers disagree on the shape of their input maps. The favorite switch map accepts nullable values, and the filter mapper accepts only strings. Callers should be able to build one kind of request map, with non-null values of any type, and pass it to any of these mappers without awkward conversions or casts.

SecondHandFavoriteSwitchMap declares itself as a Function over HashMap<String, Any?>. It runs its work in a liveData block on viewModelScope's context plus Dispatchers.IO, so the work is cancelled with the view model. The create, update and delete posting mappers all take HashMap<String, Any>, and the filter mapper is moving from HashMap<String, String> to the same type. The nullable value type is the outlier. Because HashMap is invariant in its value type, a caller holding a HashMap<String, Any> cannot pass it here without a cast or a copy.

I'll change both the type parameter and apply's signature to HashMap<String, Any>. Widening the other mappers to Any? would leak nulls into repository calls that probably expect non-null values, so I'll tighten this one instead. Callers that currently build the map with nullable values need a look, because they will have to drop null entries or give them defaults. The repository call inside apply also needs checking to confirm it accepts non-null Any. A test should verify that a non-null map passed to apply reaches the repository and that the resulting LiveData emits.